Offline quick search by name does not reliably show the places nearest to the user first. The quick searches pass the same number as both the result limit and the page size. Called that way, the offline search should return the closest matches, in order, starting with the nearest one and not some later slice. This matters because people expect to see nearby places, with correct distances, at the top.

Today `searchByNamePaged` treats its last argument as a page index. With a limit of 2 and a last argument of 1, it skips the two nearest places and returns the third and fourth: 450 m and 600 m in the existing test. The quick search screens probably call it with the same value in both positions, meaning a maximum and a page size, not a page number. Read as a page index, that call would offset past the nearest hits, so the closest places are likely missing from the list. I want to make the method follow how the quick searches call it, rather than adjust each caller. The other screens' new offline tests expect the first entry and a "150 m" distance, which only works if the nearest results come first.

The existing test pins down the page-offset behaviour I'm dropping, so I'm rewriting it. The engine stub still yields five "Bakery" places 150 m apart. Calling with 2 and 2 should return exactly two results whose titles start with "Bakery", at about 150 m and 300 m from HERE, within 5 m. I still need to check any remaining caller that truly relies on paging.